Searching in the document screen (outgoing 发文 / incoming 收文) sometimes does nothing. This is most visible after opening a document's detail and going back. Typing a keyword, clearing the search, or switching tabs should filter the list the user is actually looking at. Right now the keyword often reaches some other list and the visible one does not change. Search needs to work the same before and after visiting a detail, so users can keep narrowing the list they see.

In the tab-selected listener, the clear-search path and the keyword-search path, DocumentFragment calls pagerAdapter.getItem with the position to find the list to update. It then casts the result to DocumentListFragment and pushes the keyword into its DocListViewModel, but only if viewModel is non-null. Probably getItem builds a new page each time instead of returning the attached one. After a return from a detail, the pager keeps its earlier pages, and the fresh instance is never shown. Its viewModel is still null, so the keyword is silently dropped, or it lands on an object nobody sees.

The fix is to look up the page the pager has really attached. I do that through getChildFragmentManager().findFragmentByTag, using the "android:switcher:" + binding.viewPager.getId() + ":" + position tag. That tag is probably the one a FragmentPagerAdapter assigns when item ids equal positions, and this needs a check against the adapter. I prefer this over caching fragments in the adapter, because cached references go stale exactly in the restore case that is failing. The current page comes from binding.viewPager.getCurrentItem(), and the tab listener uses tab.getPosition(). If no page is attached yet, the lookup returns null. The existing instanceof check then skips it, and the stored keyword is still applied on a later selection.

A test should open 发文 or 收文, go into a detail and come back, then search. It should assert that the rows of the shown page change and that the row count returns after clearing. It should also check that switching tabs carries the stored keyword to the newly shown list. The helper finds the displayed page among the child fragments by the tab item in its arguments, which it reads through getItem.